The GATT "already connected" check in BleEkeyDevice passes the wrong object. getDevice() now returns the owning KeyDevice, not the BluetoothDevice. Both the connection-state query and the connected-devices lookup need to use the actual Bluetooth peripheral. Otherwise the check never matches and we reconnect needlessly.

BaseEkeyDevice now extends CommunicationInterface. Its getDevice() returns the owning KeyDevice, and the peripheral is kept separately and exposed through getBluetoothDevice(). In BleEkeyDevice's connect path, gatt.getConnectionState(getDevice()) and the fallback getBluetoothManager().getConnectedDevices(BluetoothProfile.GATT).contains(getDevice()) still hand over the KeyDevice. getConnectionState expects a BluetoothDevice, so this probably doesn't compile any more. Even if it did through some overload, contains() on the list of connected BluetoothDevices could never be true, so the "Conexão com o Gatt já existe" early return would never fire.

The fix is to call getBluetoothDevice() in both places. I'd rather not rename getDevice back, because the base class deliberately keeps the KeyDevice there. I still need to check the rest of this class for other getDevice() calls that mean the peripheral, such as connectGatt or address logging. A test should check that when the manager lists the peripheral as connected under the UnsupportedOperationException fallback, no new connection starts.